The local Room database registers the wrong entity for cached members. It uses the fund-level entity on a `funds` table, so `UserDao` queries fund rows with fund_type/ADMIN filters rather than storing users. The database should hold a users table that matches the member data the app works with, so the member cache is correct.

Right now the `@Database` declaration lists `FundEntity` alongside `InstallmentEntity` and `NotificationEntity`. `UserDao` is written against that fund entity: it selects from `funds` while excluding `fund_type = 'ADMIN'` and sorting by `full_name`. Its delete also filters on `fund_id != 'ADMIN'`, which is a different column from the one the select filters on. That mismatch suggests the DAO was pointed at the wrong table. I want a proper `users` entity whose columns follow the generated user query code: id, name, phone, role, joinDate, isActive, deviceId, isOnline and lastSeen. The database registers that entity instead of `FundEntity`, and `UserDao` selects from `users` ordered by name and deletes all rows.

I keep the version at 1 rather than adding a migration. That seems acceptable for a local cache, though I should still check whether an exported schema exists for version 1. `NotificationEntity` also needs Room annotations so it can be an entity, with its key mapped to an `id` column. A Robolectric in-memory test should pin down per-fund installment filtering, which installments count as unpaid, and that notifications list unread first and then newest.